Three bugs on the card table. Tapping a hand tile without dragging should mark it, the same way the select key does, but the marking comes out inverted. Melds of later seats disappear when the lane-0 seat has none. A laid-off tile that fits two meld groups is added to both. Each of these should work correctly.

In the pointer branch, a tap within 10 pixels in dx and dy toggles pickMode. The slotStates value it writes is the opposite of what the test expects. Going from pickMode 1 to 2 sets the slot to -1, and going back sets it to 0. The test expects 0 after a tap, as the select key gives, so I swap the two values. In the meld painting loop, when a lane-0 seat has no melds, the code breaks out of the loop. Every seat after it is then never drawn. Changing that break to a continue lets seat 3's melds on lane 1 still draw when seat 2 has nothing.

When a lay-off arrives, the loop over groups writes the tile into meldedTiles[seat][k]. It then carries on to check the next group, so a tile like 11 can be placed twice. I break right after storing it, so the tile joins only the first group that accepts it. The tests cover all three cases. A tap on handCards[2] should leave cursor at 2 with slot state 0. Painting must change once seat 3 has melds. Tile 11 must appear exactly once in meldedTiles.